The client-visual tests never render a real frame. They post individual render events by hand, with a level state they build themselves, and count what the mod submits. Whole paths the game takes when it draws a frame never run under test. An arena's GPU pass could hand JOML a heap buffer to write transforms at the GPU buffer's address and crash the JVM, and every test would still pass. The visual tests, HUD tests included, should observe what the client actually draws in a frame. Entering each arena with a GPU pass should run that pass without crashing.

Today `ClientWorld.frame(EntityRenderState...)` builds a `LevelRenderState` by hand. It extracts the camera, adds whatever entity states the caller passes, posts `ExtractLevelRenderStateEvent` and then `SubmitCustomGeometryEvent` with a fresh recorder, and returns only the vertex map. The arm test posts `RenderArmEvent` directly with a `PoseStack` and its own `Recorder`. The HUD test posts `RenderGuiEvent.Post` into a `GuiRenderState` it creates itself. Each of these exercises one listener in isolation. None goes through `GameRenderer`, so anything the real frame does around those events never runs: level passes, hand rendering, the arena GPU passes. That is how a pass whose transforms JOML writes at the GPU buffer's address could be fed a heap buffer and crash the JVM without a single test noticing.

The fix I want is to make `frame()` render the way the client does. It should call `mc.gameRenderer.render(mc.getDeltaTracker(), true, recorder)` and return the `Recorder` itself, not just its vertex map. The hands are then drawn by the game, so a test can read both `vertices` and `parts` from one frame. I could keep the hand-built extraction and bolt on a manual call to the arena passes, but that repeats the same mistake: it tests my idea of the pipeline, not the pipeline. I also drop the varargs of entity render states. In a real frame the entities come from the level and the camera, not from the caller.

That changes several callers. Every `ClientWorld.frame()` that used the returned map now goes through `.vertices`: the `vertices(type)` helper, the mimicry strike check, and the ground impact test. The arm test no longer posts `RenderArmEvent`. It reads `frame().parts`, expecting 1 for the bare arm with the glove band and 2 once the Black Suit is worn. I lose the explicit check that the event is cancelled for the suit. The part count still shows that the suit's appearance replaced the vanilla arm path. The unused `PoseStack`, `HumanoidArm`, `RenderArmEvent` and `NeoForge` imports go away.

The weapon trail test used to pass `pose(tick)` straight in. In a real frame the local avatar is only drawn when the camera isn't first person. So it has to switch to `THIRD_PERSON_BACK`, restore `FIRST_PERSON` in a `finally` so later tests aren't affected, and set the level time each tick so the swing actually advances. The HUD helper should tick the start and then read the `guiRenderState` from the game render state. Since a tick now runs before the first HUD read, I expect the gauge value set before the ability is learned may not survive. Setting `RED_MIST_GAUGE` to 50 after `learn` is probably the robust order, and that needs checking when I run it.

Edge cases: a frame from the overworld must still show no `carmen_ricardo_sky`. That check keeps working because `frame()` now reflects whatever dimension the client is in. The arm count depends on an empty main hand being drawn in first person, which is the default camera. The ribbon test relies on its `finally` to leave that default in place for the tests that follow.

The new test should pin down the crash itself. Boot the start, then for each of `RED_WOLF_ARENA`, `TAILOR_ARENA`, `SWEEPER_ARENA` and `NIHIL_ARENA`, join it and tick, so the frame the start renders runs that arena's GPU pass. It needs no assertion: finishing without the JVM dying is the point. The doc comment should say why, so nobody later reintroduces a heap buffer there or trims the loop to one arena.